The card-transformer factory and its sibling provider classes are written against opaque, unclearly named types: `iby` with a `b()` method and `icb.a` for the null check. Readers can't tell what contract these factories fulfil. They should instead use the standard Dagger factory and precondition types, so the code is readable and matches how Dagger-generated factories normally look.

Today CardTransformersFactory3 implements `iby`, overrides an untyped `b()` that just returns `get()`, and passes `instance.cardTransformers()` through `icb.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shapes are probably dagger's Factory contract and Preconditions.checkNotNull. The sibling factories need the same treatment, including FeedCardTransformersFactory, ModuleCardTransformersFactory, TabNameFactory, ProfileFactory and ContextFactory4. Where a channel provider is typed `ids<ChannelData>`, I switch it to `javax.inject.Provider` and call `get()` instead of `b()`. Other files using these names probably need the same treatment, and that needs a look.

I'll implement `dagger.internal.Factory` and drop the `b()` bridge, since Factory's own `get()` is what callers use. I'll replace `icb.a` with `Preconditions.checkNotNull` and keep the exact message. I could keep both the old and new APIs side by side, but that would leave two contracts for every factory. A test should pin down that `get()` still builds a new set on each call and that a null from the module still throws with the same message.